When the server stops while a golden dragon summoning ritual is still pending, its state can survive into the next server that is started in the same process. Then a dragon hatches or a boss bar appears in a world where no ritual happened. Pending ritual state should belong to one server only and be gone once that server stops.

GoldenDragonRevivalHandler keeps its ritual bookkeeping in static maps: PENDING_BARS holds the boss bars for each egg position, and PENDING_DRAGONS and PRIMED_EGGS hold the pending hatches and the primed eggs. The JVM outlives a single server in integrated play and in tests, so nothing resets these maps when a server shuts down. A pending hatch scheduled in one world can then fire during the ticks of whatever server comes next. Clearing the maps lazily on the next server start would still leave the old boss bars holding their players. So I would subscribe to ServerStoppedEvent, remove all players from every bar, and then clear all three maps.

The test primes a golden egg and consumes it with the two splashes and the lightning strike, and checks that the egg block is now air. It then starts a fresh server, ticks 220 times and asserts that no GoldenEnderDragon exists. The test probably relies on the harness stopping the old server before the new one starts, which still needs a check.